When a coroutine running an API call through `safelyCall` is cancelled (for example, because its lifecycle or ViewModel scope ends), the cancellation is swallowed and reported as a generic failure with code 1. Cancellation should propagate normally, and no failure callback should fire for it.

Today `ApiCallConfig.safelyCall()` catches the middleware's exception types first, and then has a final `catch (e: Exception)` that maps everything else to `failureCallback(1, e.message ?: "")`. A coroutine `CancellationException` is an `Exception`, so it lands in that branch. The caller gets a spurious failure callback, often with a message about a cancelled job, and the coroutine does not see its cancellation. It may keep running after the lifecycle or ViewModel scope that launched it has gone away, which can cause UI updates on a dead screen.

The smallest fix is to rethrow `CancellationException` at the top of the generic catch before any callback is invoked. I prefer this over adding a separate earlier catch clause because the generic branch is the only one it can fall into. It is probably not a subclass of the EAI exception types, though I should check that. The rethrow needs the `kotlinx.coroutines.CancellationException` import. A test should cancel a scope while the call is suspended and assert that `failureCallback` is never invoked and the job ends cancelled. Other exceptions should still produce code 1.